The shared utilities are being reorganised into clearer packages, and this file still imports ResourceUtils, BaseUrlUtil, GsonUtils and PreferencesUtils from their old locations, so it won't compile. It has to point at the new homes of those classes so the build works again.

Right now this file imports ResourceUtils from common.res, and BaseUrlUtil, GsonUtils and PreferencesUtils from common.util and common.util.preferences. The utilities are being regrouped. Gson helpers go under common.util.api.gson. Business helpers like BaseUrlUtil and preferences go under common.util.biz. ResourceUtils moves to global. Once those classes move, the old imports won't resolve. The fix is to update the import statements only. The class names and method calls stay the same, so nothing in the file body should need to change.

LogUtils stays in common.util here, so I leave that import alone. Other files are being repointed the same way, some from common.app or the older util package, and I should check that none of them still use a stale path. I won't add re-export shims at the old paths, because that would keep two locations alive. A clean compile is the real test, plus a quick run of the request paths that use GsonUtils and PreferencesUtils.